The membership purchase screen shows its toasts through unclear short method names on the toast utility, such as `ToastUtils.a(..., 0)`. A reader can't tell what they do or how long the message stays up. These calls should use the utility's readable short-toast method instead, consistent with the other purchase, popup and share screens, so the code is maintainable. User-visible messages must not change.

In the child node click handler, four places show a toast. One is the "no free" case when there is nothing to show in the VIP detail popup. The other three are the buy-max-months message: two guard the sub and add buttons when `getBuyMaxNum()` is 0, and one fires when the add button would go past the maximum. All four call `ToastUtils.a(message, 0)`. The trailing 0 probably selects the short duration, but the name hides that. Sibling code uses `ToastUtils.c(...)` for the same purpose, so two opaque entry points coexist. I'm moving every call to `ToastUtils.showShort(message)`, which is the same name the neighbouring providers, popups and adapters are getting.

The message strings, early returns, clamping of the sum to max, and the `notifyDataSetChanged` calls stay as they are. Only the display call changes. The catch is the duration. If the old 0 actually meant something other than short, behaviour would shift, so it's worth checking that against the utility. Other files still using the old short names need the same treatment, and any remaining odd imports need the same treatment too. A test should pin down that tapping add at the maximum, or either button when `buyMaxNum` is 0, still shows the max-months message and leaves the sum correct.